The device bridge methods (x.checkPermission, the calendar, SMS, phone-call and vibrate methods) still compile against the old app.dalnelio bridge base. The shared bridge base now lives under the bridge package and declares name and access as properties. The device methods should build against that base, with their names and access levels unchanged.

CheckPermissionMethod extends BaseBridgeMethod from app.dalnelio.base and takes BridgeParams from app.dalnelio. It overrides getName() to return "x.checkPermission" and getAccess() to return XBridgeMethod.Access.PRIVATE. The new storage methods, such as AbstractGetItemMethod and AbstractGetKeysMethod, already build on bridge.base.BaseBridgeMethod and override name and access as vals. The base has probably turned those getters into abstract properties, so a getName() override would no longer compile against it.

The fix is mechanical. I switch both imports to the bridge package and turn the two getter overrides into val overrides. The string and the PRIVATE level stay exactly as they are, and the handle signature does not change. The same edit is needed in RemoveCalendarEventMethod, SetCalendarEventMethod, VibrateMethod, SendSmsMethod and MakePhoneCallMethod. A test should check that each method still reports its old name and its access level: PRIVATE for the permission and calendar methods, PROTECT for the SMS, phone-call and vibrate methods.